The consent-form callbacks and the methods they call still have single-letter names like c, a and form.a, so the code and its tests are hard to read. They should carry descriptive names, such as the one for showing a loaded form. Behaviour must stay exactly as it is.

CallbackDispatcher implements UserMessagingPlatform.OnConsent… and overrides a method named just c that receives the loaded zzay form. It reads consent_status from AppState.consentInformation.a.b and, only when that is 2, calls consentForm.a with the activity and a ConsentFormDismissListener. A reader can't tell from the names that c is the load-success callback or that a shows the form. I'm renaming c to onConsentFormLoadSuccess and the call to consentForm.show. The renames have to match the interface method and the zzay method, so those declarations probably change in the same pass. The other callbacks, the info-update success a and the dismiss a, become onConsentInfoUpdateSuccess and onConsentFormDismissed.

The logic doesn't change. The status check, the default of 0 and the reload on dismiss all stay the same. The tests should keep covering the same cases under the new names. At statuses 0, 1 and 3, the form's shownWith stays null. At status 2 the form is shown, and calling onConsentFormDismissed on the listener sets zzd.formRequest again.